The picker delegates (PicPickerDelegate among them) no longer compile against the chooser base class. Its selection callbacks now hand over the common selectable item type and a raw list, not each delegate's own entity type. Each delegate should match those signatures and keep loading, filling in or clearing selections exactly as it does now.

Today PicPickerDelegate overrides onItemSelected with a GetLorneNixListItem parameter and applySelection with ArrayList<GetLorneNixListItem>. It then passes the first selected element straight into page.loadTask. The chooser provider these delegates extend now probably declares the callbacks with SelectableItem2 and a raw ArrayList. The typed overrides no longer match, so @Override fails. I could make the base class generic over the item type again, but many providers such as CraftPickerDelegate, EmployeeSelectorDelegate and WayPickPage are being moved to the same shape. Adapting each override is the smaller move.

Here onItemSelected stays empty, so changing its parameter to SelectableItem2 is enough, plus the import. In applySelection the empty check and dismissMenu stay the same. I cast the first element to GetLorneNixListItem before calling page.loadTask. A test should confirm that an empty or null selection dismisses the menu and that a non-empty one loads the first item. It is worth checking that the adapter really supplies GetLorneNixListItem instances, or the cast will throw.